On the Learn to draw levels screen, a user picks a locked level, goes to the subscription screen and returns with success, but if the levels screen was rebuilt meanwhile (for example by rotating), the chosen level no longer opens. It should open, as it does without a rotation.

Today LearnLevelActivity remembers which level row started the trip to SubscriptionActivity, and when the result comes back with success it opens TracePaperActivity for that level. The level is probably held only in a field of the activity instance. A rotation while the subscription screen is in front destroys that instance, and the new one gets the result with nothing remembered, so nothing opens. I want the pending level kept in the saved instance state and read back when the activity is created again. That is better than keeping it in a static or in preferences, because it dies with the task and cannot leak into a later, unrelated result.

Edge cases: a result with no pending level should do nothing, and the saved value should be cleared once it is used. The existing test covers the same-instance path with REWARD_SUCCESS. A new case should build the screen with an ActivityController, click trace on row 6, recreate, deliver a PURCHASE_SUCCESS result, and check that level 6 opens in TracePaperActivity.